The market screen has fallen out of step with the rest of the app. Its layout binding, view ids, view contract, navigator and presenter callbacks have been renamed or moved elsewhere, so the fragment no longer matches them and the module does not build. Tapping "buy" on an item should still open that item's detail screen with its price. Retry, pull-to-refresh, filter, price sort and search should keep working, and loading, content and error states should look as they do now. The aim is to get the market list usable again without changing what the user sees.

Today MarketFragment implements MarketListView and binds its layout with FragmentMarketBinding. It wires errorRetryButton and swipeLayout, sends buy taps to presenter::onItemClick, and opens the detail screen through SelectItemFragment.create(marketItem, price) using the com.lorbevia.view Navigator. All of these names have moved on around it. The view contract is now MarketView, the generated binding for the list layout is ItemsListBinding, the retry button and swipe container are btnErrorRefresh and layoutSwipe, and the navigator lives in app.ui2. Other screens such as GiveawayLiveFragment already use app.ui2.Navigator and the btn-prefixed retry id, and EnterPromoCodeDialog also uses app.ui2.Navigator, so the market screen is probably the one still on the old names.

I will make it a straight rename rather than adding adapters or aliases to keep the old names alive. Those would only hide the mismatch and leave two names for one view. The class keeps R.layout.fragment_market as its layout resource and only changes the binding class passed to viewBinding. I still need to confirm that ItemsListBinding really binds that layout. It must expose rvItems, filter, priceSort, search, appBar, groupError, progress and emptyPlaceHolder, because those references stay as they are. The helper scrollListToTop takes the binding as a parameter, so its type changes too.

For the buy callback, MarketAdapter's onBuyClick now points at presenter::onItemBuyClick. I need to check that its signature matches what the adapter passes, since a method reference will not compile otherwise. onFavoriteClick keeps presenter::onFavouriteOnItemClick. In selectItem I replace SelectItemFragment.create with a newInstance factory taking marketItem and price, then pass the result to navigator.showFragment as before. The fully qualified market.MarketItemFragment next to the existing app.marketitem.MarketItemFragment import is unclear to me. I want to verify which class is meant before relying on it, because getting it wrong would open the wrong screen or fail to resolve.

The edge cases are the states that touch the swipe layout. showItems and onConfirm both reset isRefreshing on the renamed layoutSwipe. If that were missed, a refresh spinner could stay stuck after content or an error arrives. The binding comment still applies: presenter callbacks must only touch it between onViewCreated and onDestroyView, and that window does not change here. Pull-to-refresh still calls loadItems while the retry button calls onRefresh, and I keep that split.

A test should check a few things. Tapping buy on an item reaches onItemBuyClick and ends in showFragment with the item's detail fragment and price. The error state shows only groupError and stops refreshing. Loading items hides the error group and progress, shows the app bar and list, and scrolls to the top only when asked.